When a waypoint's name contains a colon, the arrival and leaving announcements use only the part before that colon. A waypoint named "Gate: North" is announced as "Gate". Announcements should use the full waypoint name, whatever punctuation it contains, so users hear the name they actually chose.

When a geofence transition arrives, the trigger id is built from the first triggering fence's request id by splitting on ":" and taking element 1. The request id is the waypoint name after a leading prefix and colon, as in "7:Gate: North". A plain split cuts at every colon, so only "Gate" survives. I could change the prefix separator in makeId instead, but a limited split of two parts fixes it here without touching how ids are registered. It keeps everything after the first colon, so "Gate: North" comes back whole, and names without a colon behave as before. This still assumes the prefix itself has no colon, which is probably true if it is numeric, but I should check makeId.

While I'm in this code, the add and remove paths both iterate dataSource.getAllWaypoints() and then leave the data source open. I'll close it right after the loop in both places. I still need to check where it is opened so the close pairs with that open. The test should rename its waypoint to "Gate: North" and assert the full name in both the "Arrived at …" and "Leaving …" messages.